Two small readability nits in FirebaseTransportService. In execute, the request type is declared on one line and assigned a few lines later, with a comment in between. In the product-list read, the child path segment has a redundant extra pair of parentheses. Tidy both so the code reads cleanly, with no change in behaviour.

In execute, `final Request.Type type` is declared with no value. A comment explains that valueOf throws for any command that is not the exact name of a constant, or is null. Then `type = Request.Type.valueOf(command)` assigns it. Nothing sits between the declaration and the assignment except that comment, so folding them into one final declaration with its initializer keeps the same semantics. valueOf still runs at the same point and still throws before anything is sent. The local stays final, so anything later in the method that captures `type` in an anonymous callback still compiles.

In the product read, `.child((type.name().toLowerCase(Locale.ROOT)))` has one pair of parentheses too many. Dropping them changes nothing: the path is still products/<lower-case type>/google, Locale.ROOT still applies, and the read is still a single-value listener. Because both edits are pure cleanup, no new test is needed. Existing tests of an unknown command and of the products path should keep passing unchanged.